The text input connection does not line up with the types it works with. Its starting editing value, its lazily created key-event connection and its emoji handling refer to types that probably do not resolve or do not match what they feed. It should build against the real selection encoding, Kotlin's lazy type and AndroidX EmojiCompat. Then the class compiles, and keyboards get the emoji metadata in EditorInfo when emoji support is configured.

Right now `textField` starts as an `EditingValue` built with `TextSelection.ZERO`. The `EditingValue` constructor takes the selection as a long, with the start in the high 32 bits and the end in the low 32. So I want a plain long constant of 0, meaning the empty range at offset 0. A selection object would not fit there. `lazyHandler` is typed as `LazyRef`. Its initializer, `TextContextMenuHandler`, is a Kotlin `Function0` that produces a `BaseInputConnection` over `view`, so the field should be a `kotlin.Lazy`. I still need to check that `Lazies.of` really returns that type. In `createInputConnection` the emoji step calls `EmojiSupport.isConfigured()` and `get()`. The real API for this is `androidx.emoji2.text.EmojiCompat`, and I switch to it while keeping the same guard.

The `isConfigured()` check matters, because `EmojiCompat.get()` is not usable before the app initialises it. Without the guard, apps that never configure emoji support would break. The surrounding logic stays as it is: the handwriting branch, `InputDefaults.CONFIG` and the read of `imeSettings.autoCorrect`. A test should pin down four things. The initial `textField` has empty text and selection 0. Resolving `lazyHandler` gives a `BaseInputConnection` bound to the view. When EmojiCompat is configured, the EditorInfo it produces carries EmojiCompat's extras. When it is not configured, the EditorInfo has none of them and nothing throws.